Opening search from the home tab right after the app starts bounces the user straight back to the splash screen. A session check runs when a resumed screen has no stored expiry. Search opened from the home tab should stay open, like other screens the app opens itself.

Right now, openers set whichever flag suits them. The home search listener sets BaseMvpActivity.isStartingActivity, the account voucher path and category search set isInternalNavigation, and the checkout payment screens set isPaymentScreenOpen. Only skipSplashScreen probably makes the resume-time session check stand down, so a search opened from home right after start, with no stored expiry, gets sent back to the splash. The cleanest fix is to keep a single flag. Every opener sets skipSplashScreen, and the three extra companion fields go away so nobody can pick the wrong one again. Teaching the base check to read all four flags would keep that confusion alive. Other references to the deleted fields still need a look so the build stays whole.

The test should pin the home tab case down. Start the main screen, click the search bar, and get the HostActivity. Then assert that it starts nothing further (no splash) and is not finishing.